AppointmentInfoCard is written against a home-grown composer handle and restart scope rather than the Compose runtime's own types. Because of that, the Kotlin AppointmentInfoCard composable cannot simply hand it the current composer, and a recomposition cannot restart the card through Compose's normal mechanism. I want the card to accept and use the real Compose composer and restart scope. It should keep its skipping behaviour and its restart-with-same-arguments behaviour, so it works as an ordinary composable.

Today the card takes a `runtime.ComposerHandle` and, after `endRestartGroup`, gets back a `runtime.RestartScope` whose `updateBlock` field it assigns a `RestartLambda` carrying `changed`, kind 14, the appointment and the click callback. The skip check calls `shouldExecute(dirty & 1, (dirty & 19) != 18)`. The Kotlin side wants to pass `currentComposer`, and `RestartLambda` is to implement `Function2<Composer, Integer, Unit>`, so the handle type no longer fits. The fix is to switch the parameter to `androidx.compose.runtime.Composer` and the scope to `ScopeUpdateScope`. On that API, restart blocks are registered by calling `updateScope(...)` rather than by setting a field. I could keep the local wrapper and adapt at the call site, but a second set of types would then have to mirror Compose's restart semantics forever. Using the runtime directly is simpler.

The one trap is `shouldExecute`. Compose's version takes the parameters-changed boolean first and the flags second, which is the reverse of the current call. So I swap the arguments rather than just retyping them. The condition itself stays the same: the body is skipped only when `(dirty & 19) == 18` and bit 0 is clear. `AppointmentMessageCard` follows the same pattern with mask 3 and should get the identical treatment. Other users of the old handle probably need the same look. A test should pin down two things. First, with both parameters marked unchanged, the body is skipped. Second, an invalidated scope re-invokes the card with the same appointment and callback and with `changed | 1` passed through `updateChangedFlags`.